In the location update handling of BleTrackerService, the condition that decides whether a fresh fix triggers an upload checks that devices are non-empty twice in a row. It should express the intended rule once, so readers aren't left wondering whether a different check was meant.

Two places in BleTrackerService decide whether a new location fix should start an upload. Each calls requestLocationApi() only when requestInFlight is false, scanning is false and devices.size() > 0. The last test appears twice in the same conjunction. Behaviour is unaffected, because repeating a pure size check changes nothing. The trouble is readability: the comment above the first site says the rule is "no request is pending, no scan is running and at least one device is known." The duplicate hints that some other condition, perhaps a second collection, was intended and lost. I don't know of any such condition, and the comment lists only these three.

So I remove the duplicate term at both sites and keep the other three conditions and their order as they are. I considered pulling the shared condition into a helper, since it appears twice. But that adds a new name for a one-line check, so I keep the fix minimal. No other code depends on this. A test should confirm that an upload starts only when all three conditions hold and not when devices is empty.